The invoice payment screen no longer builds now that view binding goes through ButterKnife. Every `@BindView` field in the activity is annotated with no view id. ButterKnife needs an id for each bound field, so nothing records which layout view a field belongs to. That includes the invoice text views, the cash/cheque inputs and their TextInputLayouts, the radio group and the container layouts.

Each field should be tied explicitly to its view in the layout. The payment screen should then compile and bind correctly under ButterKnife. The ids must agree with those the screen's binding class already looks up.

Right now every view field in `MelveroInvoiceEntry_PaymentActivity` carries a bare `@BindView` marker. The binding class beside it, `MelveroInvoiceEntry_PaymentActivity_ViewBinding`, assigns the fields itself with explicit ids, for example `R.id.llCash`, `R.id.radioMode` and `R.id.edt_amt`. So the annotations carry no information at all.

That worked while the helper classes were the in-project `binding.internal.ViewBindingUtils` and `ViewClickListener`. The binding classes are now moving to `butterknife.internal.Utils` and `DebouncingOnClickListener`. ButterKnife's `@BindView` takes a required id value, so an annotation with no argument will not compile. Even apart from compilation, a field with no id is wrong in ButterKnife's model.

The fix is to give each annotation the id of the view the field represents. I take every id from what the `_ViewBinding` class already passes to `findRequiredViewAsType`, not from the field names. Several field names do not match their ids:
- `edtAmtCash` maps to `edt_amt` and `edtNoteCash` maps to `edt_note`.
- `edtReceiptCash` is `edt_receiptCash` while `edtReceipt` is `edt_receipt`.
- `edtTransActionNo` is `edt_TransAction_no`.
- `rlMain` is `retailerdetails_rl_details`.

I keep the spellings exactly as they are, including "Lable". Inventing tidier names would point at ids that probably do not exist in the layout. Two sources of truth that disagree would be worse than the current state.

I could drop the annotations and rely only on the hand-written binding class. But ButterKnife's processor and the binding class should describe the same mapping. Keeping the annotations with real ids documents, in the activity itself, which view each field comes from. I could also switch to plain `findViewById` calls in `onCreate`, but that would diverge from how the sibling screens handle the same switch. `MelveroInvoiceAddActivity` and `MelveroInvoiceHistroryListActivity` are moving to ButterKnife's `Utils` in the same way.

The fields span two blocks. The first holds the invoice text views, the radio group, the layout containers and the edit texts. The second, after the `melvero` and `melveroInvoice` members, holds the TextInputLayouts from `tilCashAmount` through `tilChequeReceiptNo`. I need to cover both blocks, and I must not give two fields the same id by accident. Other screens that still use bare `@BindView` need the same treatment, and their binding classes need the import swap. I still need to check the remaining activities in the project for that.

For verification, a test should open the payment activity and assert that every annotated field is non-null after binding, with the expected view type. A `TextInputLayout` mismatch against a `TextInputEditText` would show up there. It should also check that choosing cash or cheque on `radioMode` toggles `llCash` and `llCheque` visibility. That confirms the bound containers are the real ones. The build itself is the first gate: with ButterKnife's annotation, a field whose id is missing or mistyped fails there.